Several local names in the code do not describe what they hold. In the database helper, the formatter for the session's day heading is called `sdf1`, and a news row's title is read into a variable called `name`. Similar mismatches exist elsewhere in the app. Readers have to trace each use to learn its meaning, and some names suggest the wrong thing. These names should say what they are. Behaviour must not change.

In the database helper, two SimpleDateFormat fields sit side by side: `sdf` and `sdf1`. The second uses the pattern "EEEE, dd'th of' MMMM, yyyy" and formats `newStartDate` into `COLUMN_NAME_START_DATE`. The name `sdf1` says nothing about that role. I'm renaming it `startDateFormat` so it matches the column it fills. I'm leaving `sdf` alone here because it is used for several columns. In the NBA daily loop, the value read from `COLUMN_NAME_TITLE` goes into a variable `name` and is then passed to `setTitle`. Calling it `title` removes the mismatch. This is renaming only. Keeping the pattern string, the column mapping and the control flow identical keeps the edit easy to review.

The same clean-up applies elsewhere. In the speakers fragment, the loop variable `sponsor` becomes `speakerObject`. In the session manager, `home` is really the attend or unattend URL, and `jsonObject1` is the user. In the progress dialog, the constructor parameter `type` is actually a gravity. `sdf1` is a package-visible field, not a private one, so I still need to check for other references to it across the project before renaming. No new test is needed. Existing behaviour, such as the stored start_date text for a shifted session, should come out identical.